The locale-change click listener still casts its dialog's host to an opaque activity type, `f.j_2`. Other screens and base activities now use the standard AppCompat activity type. This listener should refer to that same type, so the code stays readable and consistent with the rest of the project.

When a language is chosen, the listener reloads the saved locale and takes the host from `weakDialog.get()`. It casts that host to `f.j_2` to reach `getApplication()`, then casts the application to `MainApplication`. It applies the locale to the application context, dismisses the dialog, calls `recreate()` on the same host, and finally flags `activity.settingsChanged`. Related classes such as `BillingBaseActivity` and `EqualizerPreferencesActivity2` are moving from extending `f.j_2` to `androidx.appcompat.app.AppCompatActivity`. Those classes are the hosts, so this listener's cast should name the same type.

I'll swap both casts for the fully qualified `androidx.appcompat.app.AppCompatActivity`, leaving the logic untouched. The `MainApplication` cast stays, and so does its ClassCastException note. The weak reference can still be cleared, so `get()` may return null. A test should check that choosing a locale applies it to the application context, dismisses the dialog and recreates the host activity.